The listener that receives wheel speed in km/h reports each value to the hub as crank torque, so consumers see speed numbers on the torque channel and get no speed reading. Each value should arrive as wheel speed in km/h on the same channel.

Today CrankTorqueListener takes `value.floatValue()` and passes it to `parent.host.reportCrankTorque` along with the channel and `estTimestamp`. Its class comment also calls the value crank torque. The value is actually wheel speed in km/h, so the label is wrong, not the number. That means the fix is to route the value to a speed report on the hub and update the comment. No unit conversion is needed, since the value is already km/h and should pass through unchanged. I'll keep the class name for now because other code probably refers to it, even though the name is now misleading.

On the hub side, SensorHub loses the abstract `reportTorque` and gains `reportSpeedKph(eid, time, speed)`. Every concrete hub still needs checking so it implements the new method and routes it properly. A test should feed a known float and check two things: a `reportSpeedKph` call arrives with the same channel, timestamp and value, and no crank-torque report is made.